The settings pager page renderer and the screen that feeds it use parameter names that do not match what they carry. A callback called "theme change" actually selects a payment provider. "Notifications", "privacy", "data" and "model" handlers drive the promo, style, system-prompt and appearance sections. The UI state is called "actions", the pager "sliderState", the image picker "navigator", and the avatar-busy flag "switchState". Because many handlers share a type, this makes mis-wiring easy and review hard. Rename everything to describe its real purpose. Runtime behaviour must not change.

`SettingsTabContent` looks up the tab at `tabIndex` in `items` and measures the page's distance from `sliderState`'s current position and offset. That distance feeds a remembered graphics-layer block. The tab's `ordinal` then picks a section. Profile gets `actions`, an avatar-busy flag read from `switchState`, a pick callback built on `navigator`, and six callbacks named for accounts, balance, AI, appearance, back and support. Balance gets `onThemeChange`, `onLanguageChange` and `onSaveClick`. The remaining sections receive `onNotificationsChange`, `onPrivacyChange`, `onDataChange` and the `onTokenChange`/`onModelChange`/`onReset` trio. The section composables themselves carry equally misleading names, such as `NotificationsContent` and `PrivacyContent`.

None of these names says what the value does. The profile callbacks really are logout, link-code request, nickname save, avatar change, cache clearing and link opening. Balance really takes provider selection, top-up and payment verification. The other sections are promo, style, system prompt and appearance: theme, haptics and cheap-routing toggle. Many parameters share the `(String) -> Unit` or `() -> Unit` type, so the compiler will not catch a swap, and the names actively mislead anyone checking the wiring. I also want to drop the local aliases `pager` and `state = actions`. They only exist because the fields have poor names; with `pagerState` and `state` as fields they are noise.

I am keeping this a pure rename. Every callback stays at the same constructor position and is passed to the same argument slot of the same section composable. Generated bytecode behaviour should therefore be identical. I considered regrouping the constructor by section, or wrapping the callbacks in per-section holder objects, which the code's shape hints at. Either would change positional order across several call sites at once and mix a behavioural risk into what should be a reviewable rename. The order already follows section order, so the new names alone make it readable.

One trap is that `onThemeChange` survives as a name but moves meaning. It used to be the seventh callback, which was provider selection for Balance. It now names the appearance theme handler near the end of the list. Any caller that passes arguments by name would silently rewire, so I need to check how `SettingsScreen` constructs this class. I expect it passes its own fields positionally, and it gets the same renaming: `pagerState`, `tabs`, `scope`, `colors`, `state`, `avatarPicker` and the matching callback names. The section composables get renamed too: `PromoContent`, `StyleContent`, `SystemPromptContent` and `AppearanceContent`. The Java restart lambdas that re-invoke `ProfileContent` and the settings body should lose their unclear names and `$`-prefixed fields while keeping argument order. The KDoc references to `actions`, `items`, `navigator`, `switchState` and `PageGraphicsLayer` also need updating, because they would otherwise point at names that no longer exist.

Other things stay as they are. The layer-block caching keyed on `fraction` and `pageOffset` is unchanged. So are the `startReplaceGroup` keys per section, the ordinal-based dispatch, and the check that Balance is active via `currentPage == SettingsTab.BALANCE.ordinal`. The pick callback still ignores taps while the busy flag is true and is still rebuilt only when the launcher instance changes.

Beyond a clean compile, a test should pin the wiring that the names now promise. For each tab, it should render the page, trigger each section's controls, and assert that the correspondingly named handler fires and no other. At minimum it should cover that the Balance provider picker calls `onProviderSelect` and the appearance theme picker calls `onThemeChange`, since that name changed meaning. A further case should check that picking an avatar while `avatarBusyState` is true does not launch the picker.